The profile editor applies some changes without asking whether the acting user is allowed to make them. Any file entry ID sent as a portrait is read and used as the picture, even a document the user cannot view. Custom field values are written with no permission check. The birthday parser is also shared across concurrent requests. We want a portrait from a document the user may not see to be refused with a permission error, leaving the portrait and the rest of the profile untouched. Custom fields should respect their permissions, and date parsing should be reliable under load.

Today `ProfileUpdateHelper` loads the portrait through `DLAppLocalService.getFileEntry`. The local service does no permission checking, so whatever `fileEntryId` the request carries is turned into portrait bytes. Custom attributes go through `getExpandoBridge().setAttribute(key, value, false)`, and that `false` skips the expando permission check. A third issue sits in the same class. The helper holds one `SimpleDateFormat` field for the birthday. This is an OSGi component and probably a single shared instance, and `SimpleDateFormat` is not thread-safe, so parallel saves can corrupt each other's parse.

I'll inject `DLAppService` in place of the local service. It checks view permission for the current user and throws `PrincipalException.MustHavePermission` when the check fails. I'll also pass `true` to `setAttribute` so the bridge checks update permission on each field. Both checks now happen inside the helper and nothing is caught there, so the exception probably reaches the action and cancels the whole update. That means the job title stays as it was, and the caller should record the exception class in `SessionErrors`. The AJAX resource path likewise needs to answer `{"success":false}` rather than fail outright. I'll confirm both callers handle this. For the date, creating a new `SimpleDateFormat` per call is the smallest fix and keeps the pattern "MM/dd/yyyy". A `DateTimeFormatter` would mean reworking the `Calendar` handling around it.

Tests should cover these cases. A readable file entry still sets the portrait and the request gets "user-profile-updated". An unreadable one yields MustHavePermission, a null portrait and an unchanged job title. A custom field the user may not change keeps its old value, leaves other fields alone, and the AJAX save answers `{"success":false}`.